Several date helpers in the time-zone utilities call Calendar get and add with bare numbers such as 11, 12, 13, 14, 15 and 16. Readers can only follow them through nearby comments that map each number to a field. The calls should name the fields they mean so the code is readable and reviewable. Results must stay exactly the same.

The start-of-period helper takes a Calendar set to a given zone and subtracts the hour, minute and second from epochSeconds, reading fields 11, 12 and 13. The two start-of-day helpers shift the instant by minus the sum of fields 15 and 16 (zone and DST offset), applied through field 14 (milliseconds). The values are correct, but each one only makes sense because of a comment. A wrong digit would look the same as a right one. Using Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, ZONE_OFFSET and DST_OFFSET makes the intent clear at the call site. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am keeping the existing comments; they still describe what the code does. Their note that the start-of-day helpers do not actually land on midnight is a separate issue that deserves its own look.

The same bare-number pattern appears elsewhere, for example month and year steps in PtUtils, which should use Calendar.MONTH and YEAR. Other uses across the project probably need a search as well. A test should confirm identical outputs before and after for a fixed instant in a UTC+2 zone and in a zone that observes DST. It should cover both the time-of-day subtraction and the offset shift.